The two `get` lookups on `RevRcvCostCenterSessionBean` name their second key `govEntityId` and describe it in the Javadoc as the GovEntity ID of the revRcvCostCenter. That misleads callers about what the second key is, since this record's key is its ID plus a language code. The parameter name and its documentation should say what callers actually have to pass.

Both `get` overloads, the plain one and the one taking a `BSDMSessionContext`, take `Integer revRcvCostCenterId, Integer govEntityId`. The `@param` text says the second value is the GovEntity ID. The same slip shows up in sibling session interfaces. `RefundReasonSessionBean` calls its second key `govId`, `RegulatoryIdSessionBean` uses `billTargetId`, `PrivacyLevelSessionBean` uses `accountId`/`serviceId`, and others use `inObj`. They are all being corrected in the same sweep, and refund reason and regulatory ID are moving to `languageCode`. That suggests the names were copied from one template and never matched the real keys. I am following that pattern here and renaming the second parameter to `languageCode`, with Javadoc saying "Language code of the revRcvCostCenter".

The type stays `Integer`, and so do the method names, arity and throws clauses. Java parameter names are not part of the signature or the remote contract, so existing callers and stubs keep compiling and behaving the same. That is why I am renaming rather than adding a new overload or changing the type: there is no behaviour to change, only documentation that is wrong. I still need to check the bean implementation and any finder it delegates to. If those name the argument `govEntityId` too, they should be renamed to match so that nobody reads them as a government-entity filter. I also need to confirm the underlying key really is a language code. No behavioural test applies. At most, a compile check that the interface and the implementation still line up.